PortletRenderHelper and its sibling render helpers get their Debug instance by looking up a class from a hard-coded string and caching it in a static field. That is noisy, breaks silently if a class is renamed or moved, and hides the class being referenced. The helpers should refer to the class directly and behave exactly as they do now.

Right now PortletRenderHelper keeps a static renderHelperClass field. It fills that field through its own package-private classForName, which turns ClassNotFoundException into NoClassDefFoundError, and passes the result to Debug.getInstance. The string it looks up is "com.bea.portal.render.servlets.jsp.RenderHelper", not the portlet helper's own name. So its debug channel is RenderHelper's. I'll keep that and write RenderHelper.class, not PortletRenderHelper.class, so existing debug configuration keeps matching. A class literal is checked at compile time and needs no lazy cache and no exception wrapper. The null check on the cache field also only ever runs once, during static initialization.

With the literal in place, classForName in this class has no caller, so I drop it and the cache field. RenderHelper, PortalRenderHelper and UserPersonalizationHelper get the same treatment in the same pass. Each of their lookups uses its own class name, so each literal is that class. These methods and fields were package-private, so I still need to check that nothing else in the package calls classForName or reads those static fields. A test should confirm that each helper still loads cleanly. It should also check that PortletRenderHelper's Debug is still the one obtained for RenderHelper.